The bill-payment receipt screen assembles its own "label: value" text from the intent's extras, skipping any that are empty. Other screens now need the same kind of text, such as the beneficiary details when choosing whom to pay. The receipt should show exactly what it shows today, with the formatting defined once and not copied per screen.

Right now ReceiptActivity pairs seven extra keys (BillerName, AccHolderName, TxnId, TransDate, Amount, BillNo, ComplaintRefId) with string labels. It loops over them, uses TextUtils.isEmpty to skip missing or empty values, and builds one "label: value" line per value, each ending in a newline. The result goes into tvReceipt. PaymentAcno needs the same treatment for name, acno and mobile. Copying the loop there would leave two versions to keep in step, so I'm moving it into HelperFunctions as details(intent, keys, labels), which returns a String. The receipt then just passes its two arrays.

The behaviour has to stay identical. In the helper, value != null && !value.isEmpty() is the same test as TextUtils.isEmpty. The trailing newline stays, and keys and labels still have to be the same length and in the same order. After the move, ReceiptActivity no longer uses TextUtils, so I drop that import and add one for HelperFunctions. A test should check that an intent with some extras missing or empty lists only the present ones, in key order, each with its label.